The network helper that fetches conference data and images has picked up clutter that makes it harder to read and debug. Its out-of-memory log messages name methods that do not exist, so anyone reading the logs is sent looking for the wrong place. The field that caches the version URL is named as if it held the base URL. One lookup of response headers is computed and never used, and there is a needless cast and a bare status number. I want the class tidied so names and log text match what the code does. Fetching, caching and error handling must behave exactly as they do now.

The helper opens a connection and returns it when the response code is 200. Otherwise it reads the error stream into a ByteArrayOutputStream and logs the text. fetchBytes reads the body byte by byte and logs the content length from connection.getContentLength(). extractImageBytes tries to unwrap image bytes that arrive inside JSON. getImage falls back to the raw bytes when nothing could be unwrapped. getVersionUrl lazily joins ApiConstants.getBaseUrl() and ApiConstants.getVersionPath() and keeps the result in a static field. None of this needs to change in behaviour. The problem is that the code around it says the wrong things.

The most useful fixes are the two OOM log lines. The one in fetchBytes says "fetchCheckingContentLength" and the one in extractImageBytes says "getByteArrayFromJSON", built up by joining string pieces. I'll make each name its own method, and write the second as a single literal. Next, the static cachedBaseUrl holds the full version URL, not the base URL, so I'll rename it cachedVersionUrl. That matches getVersionUrl and stops anyone from reusing it as a base. In getImage the local called json is actually the unwrapped image bytes, so it becomes unwrappedBytes.

In fetchBytes, a map from getHeaderFields() and a "content-length" list are built and never read. The length that is logged already comes from getContentLength(), so I'll drop both along with the java.util.List import, which then has no users. Map is still imported and I'll leave it, since other code in the file probably still needs it. I thought about logging the header list as well, but getContentLength already covers that and returns -1 when no length is given, as the comment says. Keeping one source is simpler.

The smaller items are cosmetic. The apptoken lookup casts to String, but the cast probably isn't needed if RequestHeaders.getHeaders returns a String-valued map. I'll confirm that signature before dropping it, or the file won't compile. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value. The C-style byte contentByteArray[] declaration in fetchBytes becomes byte[]. Where a temporary is used only once, as in the error-message decode, I'll pass bos.toByteArray() straight into the String constructor. The edge cases to keep are in checkConferenceChange. Its comment requires the stored token to be non-null because equals is called on it. I won't touch that order or the early return. The non-200 branch should still read the error stream and return the same failure.

Nearby classes are getting the same treatment. AppLogger and RootDetector move from one-letter tags to real tags, Analytics fixes mismatched parameter names and the "exras" typo, and ConferenceDownloader drops an empty ignoreDetails method. Nothing outside this class uses cachedBaseUrl, because it is private, so the rename is local. Inlining has no cost in behaviour.

Tests should show that nothing observable changed apart from the log text. getVersionUrl should return the base URL plus the version path, and the same string on repeated calls. getImage should return the unwrapped bytes when the response is the JSON image shape, and the raw bytes otherwise. A non-200 response should still produce the failure path. Where the logger can be captured, the OOM messages should now read "OOM in fetchBytes." and "OOM in extractImageBytes.".